In a park's details sheet, tapping a gallery photo ("Open park photo") sets a flag, but no full photo appears. Users expect a full-size viewer for the tapped photo that they can page through and dismiss with "Close park photo". The test should cover opening and closing it.

Right now ParkPhotoGallery remembers, per place, the gallery, the bitmap maps, a pager over the photos, a full-photo flag, a controls flag and a scope. The flag gets set by ParkPhotoPage's "Open park photo", but nothing reads it, so the tap does nothing visible. I plan to render a Dialog whenever the flag is true. Inside it goes a pager that starts at the gallery pager's current page and shows each photo with the same page content. Its "Close park photo" action clears the flag. To build both pagers the same way, I'll go through LazyItemFactory kind 2 over ListSizeSupplier. That means ListSizeSupplier has to implement the tree's no-argument function type and not a plain Kotlin lambda. The loaded bitmaps move into a tracked map so the viewer can reuse them.

In ParkPhotosTest, I'll extend the existing check that the gallery's Image and the park-gallery pager are there. The test clicks the first Image labelled with the park's name and idles. It then walks up from "Close park photo" to a Dialog and asserts that the Dialog's HorizontalPager has an Image child. Last, it clicks close and asserts that "Close park photo" is gone, which confirms the dialog really dismisses.